PageContentAction, the zero-argument callback behind the simplified settings page, is typed against the unclear local interfaces a_2 and l_2 from package av instead of the standard Kotlin function types. This keeps it from plugging into callers that expect Function0 and Function1, and it makes the code harder to read. It should implement the standard types and behave exactly as it does today.

Right now PageContentAction implements av.a_2, stores its $onPageAction as av.l_2, and takes an l_2 in its constructor. The constructor stores classId, and invoke switches on it. Cases 28 and default build an s2_2 (from 1 and 0 respectively), pass it to the stored callback through invoke, and return Unit.INSTANCE. The a_2 and l_2 names say nothing about their role: a_2 is the no-argument callback and l_2 the one-argument one. Probably they duplicate Function0 and Function1. The same replacement is going on in sibling classes across the project, including some that use a cv package with the same shape. PageComposableFunction in this package also takes an av.l_2 for onPageAction, so this class has to match it.

I'll swap the two imports for kotlin.jvm.functions.Function0 and Function1. Then I'll retype the implements clause, the field, the constructor parameter, and the local callback variables in case 28 and default. Keeping a_2 as a thin alias or adapter would leave two parallel types alive, so a straight retype is cleaner. The switch bodies, the s2_2 arguments and the Unit returns stay as they are. Any remaining references to av.a_2 or av.l_2 elsewhere still need a look before those types can go. A test should check two things: classId 28 invokes the callback once with an s2_2 built from 1, and an out-of-range value such as a negative one invokes it with an s2_2 built from 0. Both must return Unit.